Two dossiers that have not been saved yet compare as equal to each other, because both lack a database id. Unsaved dossiers get merged or lost in sets and maps. Each unsaved dossier should be equal only to itself, and saved dossiers should still compare by id.

Right now `Dossier.equals` rejects null and objects of another class, then returns `Objects.equals(this.id, other.id)`. `Objects.equals(null, null)` is true, so any two dossiers with no id yet count as the same object. Putting several new dossiers into a `HashSet`, or using them as map keys, quietly collapses them into one. I will add a reference-identity check at the top, so an object is always equal to itself. Then the id comparison will also require `this.id` to be non-null. An unsaved dossier then equals nothing but itself, and saved dossiers keep comparing by id alone. A dossier with an id and one without are never equal, because the non-null id cannot match null. I will also update the Javadoc to state the new rule.

I still need to look at `hashCode`. If it derives only from `id`, all unsaved dossiers share one hash, which is legal but makes them collide. An object's equality also shifts once it is saved and gets an id. That is probably acceptable, but it is worth knowing when dossiers sit in hashed collections across a save. Tests should check that two fresh dossiers are unequal, that a dossier equals itself, that two dossiers with the same id are equal, and that a saved dossier is unequal to an unsaved one.